The shared database adapter is created once and then reused for good, even when a different application context asks for it, such as a fresh Application in tests. Callers then get an adapter tied to a stale context. Each application should get its own adapter.

Right now getDBAdapterInstance builds a DBAdapter only when instance is null, and then returns that object forever. Any later caller with a different Application gets the adapter made for the first one, along with its context. That matters wherever more than one Application appears in the same process, for example in instrumentation or unit tests. I could drop the singleton, but the class comment says open and close calls are counted on one shared instance, so I keep one instance and rebuild it when the application context changes. The new check compares instance.context with context.getApplicationContext() by reference.

That only works if the constructor stores the application context in that field, not the raw context. I still need to confirm that, or every call would create a new adapter. An old adapter that is replaced keeps its own open count with whoever still holds it. I will update the class comment to say "one instance per application". A test should check that the same application returns the same adapter and that a different application gets a new one.